The playlist screen no longer lines up with the rest of the app's player code. It imports a player-status type and a player-state singleton from packages the app is moving away from, and it checks the pull-to-refresh state through an unclear method `b()`. The fragment should build against the same player-state singleton and player-state values that the other screens and adapters use, and the refresh check should use the standard swipe-refresh API. Without this, the playlist screen is out of step with the rest of the app and probably fails to compile.

In `PlaylistFragment` right now, `stopPlayerService` (via `PlayerState.getInstance().getState()`) and the observer branches that handle the `110` notification (via `player.getState()`) compare the player state against `PlayerStatus` constants: `PlayerPlayingFile`, `PlayerPlayingStream` and `PlayerStartingStream`. The type comes from `com.media.player.state`. The singleton comes from `pt.vodafone.vodafoneFM.player.PlayerState`. In `onPreExecute` the fragment calls `refreshLayout.b()` before `setRefreshing(true)`. The other fragments and adapters are moving to `pt.vodafone.vodafoneFM.utils.PlayerState` and to state values from `com.b.a.player.PlayerState`, so this file has to follow or it will probably stop resolving.

The awkward part is the name. The singleton and the enum are both called `PlayerState`, so I can't import both. I'll import the app's `utils.PlayerState`, because `getInstance()` is used unqualified, and write the enum constants fully qualified as `com.b.a.player.PlayerState.PlayerPlayingFile` and so on. I could alias through a local helper instead, but `RewindFragment`, `LastSongsAdapter` and `PodcastAdapter` all use the fully qualified form, so I'll keep to it for consistency. The `PlayerStatus` import goes away completely. I'll replace `b()` with `isRefreshing()`, which is the real `SwipeRefreshLayout` query. That keeps the same guard: only call `setRefreshing(true)` when it isn't already refreshing.

The branch logic stays exactly the same. The `110` cases still clear the playing item for the same three states, and the service only stops for `PlayerPlayingFile`. I need to check that the new enum really defines `PlayerPlayingFile`, `PlayerPlayingStream` and `PlayerStartingStream`, and that `utils.PlayerState.getState()` returns that enum type, so the `==` comparisons stay meaningful. A test should drive the observer with `110` in each state and check that `clearPlayingItem` is called. It should also check that `stopPlayerService` stops the service only while a file is playing.